Two view models keep the login captcha body readable for screens that observe it again after being recreated, and each does it with its own copy of the same logic, one in Kotlin and one in Java. I want a single shared implementation that both the Kotlin and the Java view models use. Both should keep their current behaviour, so a future fix happens in one place.

Both `AccountViewModel` and `LoginViewModel` read the captcha `ResponseBody` into bytes and publish an anonymous `ResponseBody` to `loginCaptchaLive`. That body returns the kept content type and a length equal to the byte count, and every `source()` call builds a fresh source from those bytes. They need this because an OkHttp body can be read only once, while LiveData hands the same instance to a recreated screen. Apart from the Java one catching a failed read, the two copies differ only in language: the Java one uses `ResponseBody.create` and `MediaType`, the Kotlin one uses `toResponseBody`. I'll move this into a `ResponseBody` extension in the apilibs utils package, next to `applyIoMain`, and call it from both view models.

Because Java calls it, the file gets a `@JvmName` so the class name reads well. The function also declares `@Throws(IOException::class)` so that Java's existing `catch (IOException e)` still compiles. In Java, the failure path stays the same: it logs the error and leaves the LiveData value unset. The `try` now wraps the `setValue` call, which replaces the early `return`. The Kotlin lambda keeps its current behaviour when `bytes()` fails.

Several imports become unused and should go: `toResponseBody` in the Kotlin file, and `MediaType` and `BufferedSource` in the Java file. A test should check three things. Repeated `source()` reads each return the full original bytes. `contentLength` equals the byte count. The content type is kept, including when it is null.